The broadcasts contract is named `BroadcastApi2`, and its HTTP implementation holds the plain name `BroadcastApi`. This reverses the usual convention and confuses anyone wiring or injecting it. The plain name should belong to the contract, and the concrete client should have a clear implementation name. Behaviour must stay the same.

Right now `BroadcastApi` is the concrete class. It gets `ApiClient`, `ConfigStore` and `MessageBus` injected and implements `BroadcastApi2`. Its `fetchBroadcasts` reads the user id, then issues a flagged GET to "/broadcasts" with the session id and wraps the caller's callback in `BroadcastListCallback`. `StaticBroadcastSource` also implements `BroadcastApi2`, and the dashboard fragment injects that type. I want `BroadcastApi` to become the interface, declaring only `fetchBroadcasts`, with a note that it returns nothing and that results and errors come through the list callback. The HTTP body moves unchanged into a new `BroadcastClient`. The name stays on the abstraction, so callers keep depending on the contract and never on the client.

Every reference has to follow the rename. `BroadcastListCallback` takes the concrete client, so its field and constructor change to `BroadcastClient`. The static source, the fragment's injected field, and the three Guice modules move to `BroadcastApi`. The real module binds it to `BroadcastClient`, and the mock modules keep `StaticBroadcastSource`. I still need to check the remaining files for stray uses of `BroadcastApi2`. A test should confirm that injecting `BroadcastApi` resolves to `BroadcastClient` in the real module and to the static source in the mocks.